The vehicle details composables refer to scope and modifier types by unclear names: BoxScope3 and ColumnScope2 for the lambda receivers, and Modifier2.e0 as the empty modifier. These do not match the real Compose API types, so the code is hard to read and does not line up with BoxScope, ColumnScope and Modifier.Companion as the rest of the project uses them. The composables in this file should use the standard Compose types. Rendering, trace keys and the behaviour of the composables must stay the same. This should be consistent with the other composable files being aligned the same way.

Right now the singleton lambdas in VehicleDetailsComposables cast their first argument to BoxScope3 for reviewsTitle and to ColumnScope2 for divider. The methods declare those same types as their scope parameter. Two places build a modifier chain starting from Modifier2.e0. One is the RideRatings preview call, which passes fim.n with two 16 dp values. The other is the divider's Spacer, which passes t2v.i with 16 dp. None of these names say what they are. Going by the calling convention, they are the BoxScope and ColumnScope receivers of Compose's Box and Column content lambdas and the empty Modifier companion.

The cause is simply naming. The real types are androidx.compose.foundation.layout.BoxScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. The numbered variants only make the file look like it uses private lookalike types. That breaks consistency with sibling files, which are being moved to the same real types in the same pass. PromotionsCenterComposables, AlertDialogComposables and RouteDisplayCardComposables all get the same treatment. Mixing the two styles would leave callers casting between types that should be one.

I'm choosing to import the three Compose types and replace the references directly. I won't keep aliases or wrapper types around. The casts in the invoke methods have to match the parameter types of reviewsTitle and divider exactly, or the direct calls to those methods stop compiling. So the lambda casts and the method signatures change together. For the empty modifier I use Modifier.Companion, the same form the AlertDialog file switches to in place of Modifier2.INSTANCE. The helper calls fim.n and t2v.i keep their current names. Their meaning is unclear, and renaming them is outside this task. I only change what they receive, and whether their parameter type accepts Modifier still needs a look in their own declarations.

Edge cases are few but real. The trace keys are 740864098 for reviewsTitle, 1031672706 for divider and -1822137621 for the ratings lambda. The trace strings and the changed-flag checks, such as (i & 17) != 16 with i & 1, must stay byte-for-byte as they are, because the composer relies on them for skipping and tracing. The Spacer's trailing 6 and the RideRatings call's 48, 0 arguments also stay as they are. The scope parameter in reviewsTitle and divider is named scope and goes unused in the body, so narrowing or widening the type does not change behaviour here.

Other parts have to move with this. Anything else in the project that still declares or passes BoxScope3, ColumnScope2 or Modifier2 has to be updated in the same pass, or those classes become dead weight that confuses readers. That includes the remaining files in this group that I haven't covered here. Once nothing references Modifier2, BoxScope3 or ColumnScope2, they can probably be deleted, but I'll check with a project-wide search first. The imports go at the top of the file next to the existing SpacerKt and ComposableLambdaKt imports.

For tests, the main guarantee is that the module compiles with the method references resolving against the new parameter types. Beyond that, a screenshot or compose UI test of the vehicle details preview should confirm the same output. That means the reviews title in a Box, a 16 dp spacer between sections, and the ride ratings block showing "Average" 2.1 and "Last review" 1.0 with 16 dp padding. A check that the composable lambda keys are unchanged would guard against accidental edits to the trace identifiers.